The subscription list row still uses the holder and pager method names that the shared base classes have moved away from. It no longer lines up with its siblings such as StarHolder. It should follow the renamed API so it compiles and keeps its behaviour, and the toggle-button click should still reach the pager.

SubsListItemHolder overrides bindPayload(bean, payloads) and calls super.bindPayload. It reads the first payload as an Integer, and a value of 1 restores the toggle button after a request ends. Its onClick on R.id.uj forwards the holder to the primary pager with event code 1016 through onEvent. The shared BaseHolder and pager contracts are being renamed across the project. The payload-binding entry point becomes bindData(bean, payloads), and the pager callback becomes onItemBind(holder, code); StarHolder is being moved the same way for 1028 and 1029. I follow the new names rather than keeping local wrappers, so every holder speaks the same API.

The behaviour itself stays as it is: only the first payload is read, the Integer cast is unchanged, and the code is still 1016. Unlike StarHolder, this click path has no null check on getPrimaryPager(), and that still needs a look. A test should check that a payload of 1 restores the toggle, and that tapping R.id.uj delivers 1016 to the pager's onItemBind.